The document schema manager's public methods still call their document identifier parameter "malId", and the javadoc on register says the same. That name is unclear and doesn't match the document terminology used elsewhere. Rename it so the API reads clearly to callers and maintainers.

In EMDocumentSchemaManager, register, unregister and unregisterNotifications all take a String named malId. They pass it straight to registerCallback or unregisterCallback on the base class. The javadoc on register says the returned callback id is what unregister needs to remove the delegate "for the same malId." The argument is the id of a document, so "malId" is an unclear name that tells a reader little. I'll rename the parameter to docId in all three signatures and their call-through bodies, and update the javadoc sentence to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and I don't need to touch other files. Behaviour stays exactly the same. The methods still forward the same value to the same base-class methods, and register still returns the callback id. The existing tests should keep passing without changes. Other uses of "malId" in the base class or elsewhere probably deserve a look for consistency, but that can be a separate change.